The AES key wrap transform, fetched through CryptoManager as "AESKeyWrap", gives wrong results for wrap and unwrap whenever the input does not start at a multiple of 8 bytes in the buffer. Callers who pass a non-zero, unaligned input offset should get the same RFC 3394 output as with offset zero. The RFC 3394 test should also cover this case.

In AESKeyWrap, getBlock takes a block number and multiplies it by 8. Both wrap and unwrap turn the byte offset into a block number with inOff / 8 and then add the block index. Integer division drops the remainder, so an offset of 3 reads from byte 0. The result is silently wrong data, not an error. I will change getBlock to take a byte offset directly. Its callers will then compute inOff plus 8 times the block index, which gives the right answer for any offset. Rounding or checking alignment at the call sites would keep the block-number form, but it would still reject or mangle offsets that are valid. A byte offset is simpler, and it matches how the rest of the transform API treats inOff.

For the test, I will extend aesKeyWrapRfc3394. For each vector, it will run the transform in both modes 3 and 4 with the key from kek.getEncoded(). The input gets three junk bytes in front, and the call uses offset 3 with length in.length - 3. The test then checks the output against the expected vector, one direction per mode, so both code paths are exercised at an unaligned offset.